The list screens that show a table with a fixed header and horizontally scrolling rows are built on the CHScrollView2 widget, while the project also has a plain CHScrollView widget for the same purpose. Keeping two near-identical synchronized-scroll widgets is confusing and makes them drift apart. The village vaccine registration screen, and the other farmer list screens, should move onto CHScrollView so only one widget has to be maintained. The header and every row must still scroll together and stay column-aligned, including rows that appear after the user has already scrolled sideways.

Today this activity keeps a scrollViews list typed as CHScrollView2. initHeaderScroll looks up item_scroll_title, casts it to CHScrollView2 and registers it first. The row adapter registers the item_chscroll_scroll view only when a row is freshly inflated, so recycled rows are never added twice. addScrollView reads the scrollX of the last registered view and, if it is non-zero, applies that offset after layout so a late row lines up. onScrollChanged walks the list and pushes the new offset to every view except headerScrollView.

The need is consolidation. CHScrollView2 and CHScrollView are probably two copies of the same idea, and I want only CHScrollView left in use. The sibling activities (HListViewActivity, FarmersVRActivity, FarmersVRActivity2) need the same switch, and I am tidying their utility imports toward app.json.DensityUtil at the same time. I could keep CHScrollView2 as a thin subclass or alias of CHScrollView so call sites stay untouched, but that keeps two names for one thing and hides which class the layouts really inflate. So I change the import, the list's element type, the parameter of addScrollView, the casts in initHeaderScroll and in getView, and the iterator in onScrollChanged. The logic stays the same: registration order, the scrollX copy, and the skip of headerScrollView do not change.

The casts are where this can break. If the layout XML for item_scroll_title or item_chscroll_scroll still declares CHScrollView2, the cast to CHScrollView fails at inflation time. The layouts probably need the same rename, and I need to check them. I also need to check that CHScrollView reports scrolling back into the activity the same way CHScrollView2 did, and that it sets whatever headerScrollView is compared against in onScrollChanged. Otherwise the identity skip stops matching and rows may stop following the header. The comparison in onScrollChanged is a reference check, so mixing the two widget types anywhere would quietly break it. That is another reason to move every screen at once rather than one at a time.

A test should open this screen, scroll the header sideways and check that every visible row moves by the same amount. It should then scroll a row and check that the header follows. It should scroll far enough down that new rows get inflated after a horizontal offset exists, and check that those rows start at the copied offset instead of zero. It should also confirm that inflating both the header and a row raises no cast error.